The crop screen (and the blur screen alongside it) still saves its result through `App.getContext().getSaveDir()`, reports a bad picture with `showTip`, and sets up its ad slots with `initContainers`. The app now has an editing hub and a save screen that use a single image folder and a single error-tip style. Crop should match them, so every edited picture ends up in the same place and failures look the same everywhere.

When the user confirms, the crop page reads the crop with `getCroppedImage()` on a background thread. It then hands the bitmap to `ImageSaver.saveBitmap` with `App.getContext().getSaveDir()` as the folder, and the loading state, navigation and finish run back on the main thread. If the picture fails to load, it shows "图片错误" through `showTip`, and it wires the two frame containers through `initContainers`. The blur page follows the same pattern and gets the same edits. I want both pages to save under `App.getInstance().getImgPath2()`, report load failures with `showErrorTip`, and set up the containers with `initAdContainers`. Those are probably the names the base activity and the app class use now. That needs a check, because any leftover call to the old names in other `PsBaseActivity` subclasses will stop compiling.

I'm leaving the threading untouched and only changing where the file goes and which helpers get called. For the blur page, the return path still comes back in the "Picture" extra that the hub reads. A test should pin down that the saved file's parent is `App.getInstance().getImgPath2()` and that the output still decodes. The blur test already checks this, and crop probably deserves the same check.